The flight view holders format dates through an unclearly named call, `beginDate.l("dd MMM yyyy")`, while other date fields in the app use `format(...)`. Date formatting should go through one readable, consistent call everywhere. The shown "dd MMM yyyy" text must stay the same.

Today the flight cell's view holder fills both the date field and, in selection mode when `flightCell.activity` is null, the checkbox label by calling `l("dd MMM yyyy")` on `productDetail.beginDate`. The name `l` says nothing about what it does. Elsewhere, date fields such as `DepartureTime` or `BirthDate` use `format(...)`, so readers meet two spellings for one job. I'll call `toString(pattern)` in both places in this holder. I'm not renaming `l` to `format`, because `toString(pattern)` is the form the related cells are moving to, and one method name across the project is the point. The pattern stays exactly "dd MMM yyyy".

I still need to check that the date type behind `beginDate` really offers `toString(String)` and that it formats the same way `l` did, including locale for the month abbreviation. The sibling holders (FlightToBeChanged, ChangeFlightCell, NewSearchCell) and the check-in cells need the same switch so nothing still calls `l` or `format`. A test should bind a known date, for example 5 March 2024, and assert "05 Mar 2024" on both the date view and the checkbox.